The users list composable doesn't compile. It imports `Spacer` from a package where it doesn't exist, and it reads `Member` fields through getter calls that no longer resolve. The screen listing users and handling taps by username needs to build again, with unchanged behaviour.

Right now the file imports `Spacer` from `androidx.compose.foundation`. `Spacer` actually lives in `androidx.compose.foundation.layout`, so that import fails. `UsersList` also calls `getUsername()` and `getAvatar()` on `Member`. The code using it is probably Kotlin-facing now and exposes plain properties, so I'll switch to `username` and `avatar`. This parallels the related work elsewhere that fixes import paths and accessor forms, though there the adapter goes the other way, from `messageList` to `getMessageList()`. I'm not adding a wrapper or extension functions to keep the old call shape, because property access is the idiomatic form.

The null handling has to stay exactly the same. A null username or avatar still becomes an empty string, so the row renders "@" alone and the image request gets empty data. The click still passes `user.username ?: ""`. I should check that nothing else in the module still calls the old getters. A test should confirm that a member with a null username renders and that a click sends an empty string.